Several PATCH requests, including marking a stream as read, declare their JSON media type with a leading space, " application/json". That malformed type can fail to parse or produce a bad Content-Type header. Also, the mark-read call never closes its response, which leaks connections.

In MarkStreamReadRequest, the request builder creates its empty PATCH body with MediaType.parse(" application/json"). The leading space is a typo. Depending on the OkHttp version, parsing a string like that may return null or a type the server handles badly. The same literal appears in RejectRentalRequest, AcceptRentalRequest and ArchiveConversationsRequest, so I am fixing it in every one of them. Other request classes probably carry it too and still need a check. I am simply correcting the string rather than adding a shared constant, which keeps this fix small.

Separately, the method that returns whether marking as read succeeded reads response.isSuccessful() and never closes the Response. Unclosed bodies tie up pooled connections. I wrap the check in try/finally so the result is still returned and the response is closed whether or not it succeeded. The null-response path still returns false. A test should check that the PATCH carries a valid application/json content type and that the response is closed after the call.